Some public helpers in ImageLoader ignore arguments the caller passes. One circle-crop loader always animates even when the caller asks for no animation. Another never delivers results to the callback it is given. Callers should get the behaviour they request, including load notifications and control over the transition.

The public wrappers forward to loadImageInternal. In the circle-crop, rounded-corner variant, the caller's dontAnimate is replaced by a hard-coded false, so the fade always runs. A second wrapper passes callback = null instead of the callback it receives, so callers waiting on success or failure never hear back. Both look like copy-paste slips. The fix is to forward the parameters the wrappers already take, rather than adding new overloads or changing defaults, so existing call sites keep their signatures. The default value of dontAnimate in that wrapper still needs a look, because whatever it is becomes the real behaviour now.

In the roundCorners branch, setResource casts resource as Drawable even though the parameter is nullable. A null resource, as in a cleared or placeholder state, would throw there. setDrawable already takes a Drawable?, so passing the value straight through removes that failure. Tests should check that dontAnimate = true reaches the request builder, that the callback fires on success and on failure, and that a null resource on the rounded target does not crash.